The store screens choose between list, thumbnail-grid and card layouts by comparing the layout type against the bare numbers 0, 1 and 2. These comparisons are spread across the notification screen, the store list screen and the shared page fragment. Nothing ties a number to its layout, so a reader has to know the convention, and a mismatch would go unnoticed. The layout checks should read as the layout they mean, and the on-screen behaviour should stay exactly as it is now.

In StoreNotificationFragment the adapter's onCreateViewHolder switches on viewType. It uses 0 for store_list_item, 1 for store_thumbnails_item and 2 for store_card_item. The bind code then checks mLayoutType == 0 || mLayoutType == 1 to decide whether to set the title and delete button and whether to show the reserve icon for preorders, and mLayoutType == 0 to decide whether to set the author. StoreListFragment only documents the mapping in a comment, "0: list, 1: thumbnails, 2: card". PageFragment.setInitialLayoutType switches on the same numbers from PropertyUtil.getStoreLayoutType(). The cause of the problem is that the convention lives only in people's heads and in scattered comments.

I want a single set of named int constants, StoreContentsLayoutType.LIST, GRID and CARD, holding the same values 0, 1 and 2. They have to be compile-time constants so they still work as case labels, which rules out a Java enum for now. An enum would also force changes to the stored preference and to viewType, which are plain ints. Keeping the values identical means saved preferences keep working. I replace every literal in this fragment, and the matching ones in StoreListFragment (including its mLayoutType != 2 check) and in PageFragment, so no screen mixes the two styles. Other places that read getStoreLayoutType() or set viewType probably still use literals and need a look.

This is meant to change no behaviour. A test should pin down that each constant inflates the same layout as before, that CARD still hides the title and delete handling, and that the reserve icon still appears only for preorder items in the list and grid layouts.